The Compose lambda classes make their receiver null checks and their composite-key-hash equality tests through R1.j_2.f and R1.j_2.a. From those names alone it is unclear what either call does. That makes the card, item and button content code hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics, used consistently across all the lambda classes. Behaviour must stay exactly the same.

In DnsStatusLambda, each content branch takes its scope argument and calls R1.j_2.f(scope, "$this$Card") or R1.j_2.f(scope, "$this$item"). Later, when setting up the layout node, it runs the test `composer.O || !R1.j_2.a(composer.G(), currentCompositeKeyHash)` to decide whether to call B.m_2.j. The call sites suggest f is a not-null parameter check that takes a name, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will use those directly instead of adding my own wrapper. The same pattern repeats in PrivateDnsCardLambda, ItemCardLambda, ItemContent and ScanActionCard, including the "jenis" check on the action kind, so they all get the same replacement and the import.

The argument order and the parameter-name strings must stay the same, so any exception message still names "$this$Card", "$this$item" or "$this$OutlinedButton". The negation around the equality test must also stay as it is. Before I route everything through Intrinsics, I still need to confirm that R1.j_2.a really is null-safe equals and that f throws on null. I will also look for remaining callers of R1.j_2 in the files I haven't touched. A test should pin down three things: a null receiver still fails with the same parameter name, and an unchanged key hash skips B.m_2.j, while a changed one, or composer.O being true, still calls it.